The bourgeois entity class is cluttered with redundant casts. Integer literals get wrapped as (int) (1), and a float is written as (float) 0.8. The sound getters cast SoundEvent.field_187505_a lookups to a fully qualified net.minecraft.util.SoundEvent even though the class already refers to SoundEvent by its short name. This noise makes the entity setup, equipment, sounds and breeding-item check harder to read and review.

The class should be tidied so each expression states its value directly. Behaviour must stay exactly the same, matching the same cleanup being done across the other mod element classes.

Right now the entity constructor adds its AI tasks and equips a mcreator_ct block in the main hand and a mcreator_workje helmet in the off hand, each built with new ItemStack(..., (int) (1)). EntityAILeapAtTarget gets (float) 0.8. The ambient, hurt and death sound getters each return a cast of the form (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The volume method func_70599_aP returns (float) (1.0). The breeding check compares against new ItemStack(mcreator_pizza.block, (int) (1)).func_77973_b(). None of these casts changes a value. The int casts wrap int literals. The float casts can become float literals, 0.8f and 1.0f. The SoundEvent cast names the type the method already declares as its return.

I'm replacing each cast with a plain literal or the short SoundEvent name rather than restructuring anything. That keeps the change mechanical and easy to check against the same treatment in mcreator_workje, mcreator_hevsuit, mcreator_oa and the procedure classes. I'm leaving the odd sound expressions alone: the ResourceLocation built from 1.0 == 1.0 ? "" : "", and the one built from 0.7999999999999999 == 1.0 ? "" : "". Simplifying them would be a separate change in meaning-adjacent code, and the goal here is only to drop casts. The func_82594_a lookup chain and the line wrapping stay as they are apart from the shortened receiver.

There are two edge cases. First, (float) 0.8 and 0.8f must be the same float value. Narrowing the double 0.8 to float rounds to nearest, which is exactly how the literal 0.8f is formed, so both give the same value. Second, removing the fully qualified cast only works if the short name SoundEvent resolves to net.minecraft.util.SoundEvent in this file. The return types already use the short name, so it probably does, but I'll confirm the import. I also need to check that the registry lookup still compiles without the cast. If func_82594_a is declared generically on a raw or wildcard registry type, it could return Object, and then the cast would be load-bearing. The other files are dropping the same cast on the same expression, which suggests it isn't, but a compile will tell.

Tests should pin down that behaviour is unchanged: the entity still holds a one-item ct block and workje helmet, the leap strength is 0.8f, the sound volume is 1.0f, and a pizza block is still accepted as the breeding item. In practice, a clean compile plus spawning the entity and checking its equipment covers this.